Our activity registry keeps every Activity ever added, even after it has finished or been destroyed. The list grows for the life of the process and holds dead activities in memory. Registering a new activity should drop any entries that are already finished or destroyed.

ActivityUtils keeps a static activityList, and addActivity simply appends to it. Nothing in addActivity ever takes an entry out. If an activity finishes without being removed elsewhere, its reference stays in a static list. That leaks the whole Activity and its view hierarchy, and later code that walks the list may act on dead activities. I still need to check whether a remove call exists and is reliably reached.

The cheapest fix that doesn't depend on every caller behaving is to prune the list on each add. I'll walk activityList with an Iterator and use iterator.remove(), since removing inside a for-each would throw ConcurrentModificationException. I treat an entry as stale if isFinishing() is true, or if isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so that check needs a Build.VERSION guard. On older devices only isFinishing() applies, which is acceptable. A test should add several activities, finish or destroy some, then add another, and assert that only the live ones plus the new one remain.